The error callbacks in the comment dialog name their boolean parameter `isRider`, which says nothing about its role. It decides whether the message is shown to the user as a toast or only logged. I want the parameter named for that meaning, consistently with the other listeners, so readers aren't misled.

In DetailCommentDialog, both anonymous listeners implement `onError(String msg, boolean isRider)`. When the flag is true they call `Alert.showToast(msg)`, and when it is false they call `HLog.e(TAG, msg)`. So the flag really means "show this message to the user". The name `isRider` does not say that, and its meaning is unclear. The same callback in ProductDetailActivity uses `isErrorInputData`, so the callback has different names for one concept depending on which file you read.

I'll rename the parameter to `isShowMessage` in both overrides and update the conditional that reads it. This is a pure rename, so the loading hide, the `swipeRefreshLayout.setRefreshing(false)` call and the toast-or-log branching keep their present behaviour. I am not changing the callback's signature type. For consistency, the matching overrides in DetailRatingDialog, LoginResultListener and ProductDetailActivity get the same name, and I'll probably also check the interface declaration in IOListener. No behavioural test is needed beyond confirming that it compiles.